Toast calls across the app pass a bare number as the style argument to CustomToast.showToast: 0 for ordinary messages and 100 for warnings such as "log in first" or a lost connection. Readers cannot tell which style a call picks, and values can drift out of step between files. Every call should name its style clearly, with today's appearance kept exactly.

In BaseItemView, three toasts pass the literal 0 to CustomToast.showToast. The first is the empty-keywords tip in the delete popup. The other two report a delete that succeeds or fails. Other classes pass 100 for warning-type messages, such as login_first and error_connection. A bare 0 or 100 says nothing about the style it selects. I think the clearest fix uses the named constants on CustomToast, DEFAULT and WARM, which probably map to 0 and 100, so the on-screen behaviour stays the same. I should confirm that mapping in CustomToast before relying on it. I prefer this to adding separate showWarning and showDefault methods, because the existing signature and every caller stay as they are.

Here each 0 becomes CustomToast.DEFAULT. The file probably already imports CustomToast, since it calls the class directly. HotLineBlackListActivity is different: it uses an inherited showToast, so it needs the import added. The remaining files carry the same replacement, and a search for leftover literal style arguments should catch any stragglers. A test should check that DEFAULT and WARM keep their numeric values, so that no toast changes its look.